After a successful clan leave, the confirm handler bails out silently if any dialog view (buttons, title, message) is null. The dialog then stays in its confirm state with no sign of why. The done-state switch should run whenever the fragment is still attached, not be skipped quietly.

On leave success, the handler first tells the listener through onDialogAction. It then checks the fragment is added and has an activity, and also that primaryButton, secondaryButton, singleButton, messageText and titleText are all non-null. If any check fails, it returns before turning the two-button layout into the single "got it" button. The lines right after the guard already use !! on those same views. So the view checks only turn an unexpected unbound view into a quiet no-op, which leaves a stale confirm dialog that would send another leave request.

I'll keep the lifecycle part of the guard, isAdded and activity, because a late callback after detach is a normal case. I'll drop the view checks. The views are probably bound whenever the fragment is added, but I still need to check where they are assigned to be sure. If one is ever null while attached, !! will fail loudly instead of hiding the broken state. A test should show that an attached fragment switches to the done layout after success, and that a detached fragment returns without touching views.